Several key-based command codecs (CF.INFO and the other cuckoo-filter commands, plus some JSON ones) expose encodeWithSlot, but it returns the plain request without any hash slot. In cluster mode these commands then can't be routed to the node that owns the key. They should carry the key's slot, like other slot-aware commands.

Right now CfInfoCommandCodec.encodeWithSlot just delegates to encode(charset, key). Its sibling codecs behave the same way: CF.ADD, CF.DEL, CF.EXISTS, CF.INSERT, CF.SCANDUMP, JSON.OBJLEN and JSON.RESP each forward straight to encode. The name promises a slot, but nothing is attached to the CommandRequest. A cluster client probably sends such requests to an arbitrary node, which will likely answer with a redirect. The fix is to compute the slot from the key and chain withSlot onto the encoded request. The slot is CRC16.lookup(key.toByteArray(charset)) % 16384. I use the same charset as encoding so the hashed bytes match what goes on the wire. Whether hash-tag braces in the key are honoured by this expression still needs a look.

The same one-line change and the CRC16 import have to go into every affected codec. Slot-aware multi-key codecs would also need cross-slot checks, but each of these commands takes a single key. A test should encode a known key and assert that the slot matches the expected CRC16 value modulo 16384. It should also assert that the encoded bytes are identical to what encode produces.